The installation flow tests stop once the internet job's payment reaches the server. Nothing after that point is covered. That leaves out confirming the installation, the router's signal-strength and blue-light photos, the line-speed entry, and the items-used page where choosing "Other" asks for the other items. A decoder installation without a voucher is also untested from en route through arriving on site to the Multichoice on-site page. So is a damaged router swapped at the supplier, whose replacement serial should carry into RICA. These screens break without anyone noticing, so the tests should walk through them against the replacement server.

At the moment the internet installation test opens job 5204 on the installed-hardware page. It goes through RICA, presses activate billing, and checks that the server's job_information holds a cash_payment with account number ACC-77001. There it ends. The rest of the installation is never exercised, and neither is the en-route path or the damaged-stock path. I want to extend this test and add two new ones. All of them go through the app's real screens, the same way the file already does.

For 5204, I first wait until the confirm button reads continue, then press it. I expect the has-installation-been-successful page, answer yes, and get the photo page for router signal strength. Taking the photo needs the camera activity. I follow the intent to CameraActivityMulti, capture, press done, and hand the result back. A real phone resumes the job's screen when the camera closes, so I call callActivityOnResume on the frame explicitly. The upload button text probably refreshes on resume. Then I submit and wait until the server's files array has one entry. A second submit moves on to the blue-light photo page, which I skip, and that leads to the line-speed check. There I enter 48 as the download speed. The peripherals page lists three items. I increment every item except "Wi-Fi extender", which presumably includes "Other" and one item after it. Continuing should then open the page for other items used, and the server's installer_items should hold two entries.

The second test opens 5202 on the en-route page and presses the navigate option. It waits for an activity started for result with request code 631. Before handing back a cancelled result, it simulates a GPS location at the job's coordinates and idles the main looper. The on-site page should then show, and the server job's state should become 37. Pressing continue leads to the non-vouchered confirmation. Reading the top-level state needs the whole server job record, not just job_information. So I split the existing lookup into serverJob and build serverInfo on top of it, rather than repeating the records query.

The third test opens 5206 in state 389 on the return-damaged-stock page. It chooses at supplier, then swap router, and enters serial R555000111. It should land on RICA validation, and the local job's information should hold replacement_serial_imei_number with that value. I check that through JobHelper rather than the server, because the value is only kept locally at that point.

Two small helpers keep this readable. The first, photoPage, checks that FragmentPhotoCapture shows and waits until the header title matches the given string. This tells the two photo pages apart. The second, click, waits for a view to get its click listener before pressing it. Several of these screens attach their handlers asynchronously, and pressing too early would silently do nothing. For the recycler, I render through host.picture inside the wait until it has three children. Without that it may not lay out under Robolectric.

The class doc comment should also describe the new coverage. The fixtures for jobs 5202 and 5206, the skill, the state, and the coordinates all still need checking against the server seed data. The key assertions are these: one uploaded file, two installer items, state 37 on the server, and the replacement serial stored on the job.